The HomeJobsTest file has picked up some clutter. It imports TextView but never uses it. The InboxFragment import sits out of alphabetical order among the module imports. There is also a stray extra blank line after the stop method. The file should be tidied so it compiles cleanly without lint warnings and reads consistently, with no change to test behaviour.

The test class imports android.widget.TextView, but nothing in it appears to reference that type. It probably became unused when an assertion was rewritten at some point, so I want to confirm with a quick search of the file before deleting the import. The com.branovo.mybsnl.modules.inbox.InboxFragment import currently sits after newsim, which breaks the alphabetical ordering that the neighbouring imports follow. I'll move it up to sit right after allpacks.SpecialOffers and before myrewards. Between stop() and the shown helper there are two blank lines, and I'll cut that down to one.

This is purely cosmetic, so I am not touching any test logic, annotations or the shown helper. I could hand the file to a full IDE reformat, but that risks unrelated churn in the rest of it, so I'll limit the edit to these three spots. No other file needs to change. The check is that the module still compiles and the existing HomeJobsTest cases run exactly as before. No new test is warranted.